The VIP subscription tests each repeat the same setup by hand. They start the stub server, reset it, load routes, create an account, save a login session, fetch the user's Pro info through a callback and poll until it arrives, then poll again for the next started activity. The copies have drifted. Some hand-roll their sleep-and-idle loops with their own bounds, and one reads the next activity once without waiting at all. I want one shared way to do these steps, so every test signs in, loads state and catches the opened screen the same way.

In DiscountCountdownTest, setUp goes through the full sign-in sequence inline. It then calls getProUserInfo with a JsonCallback and loops up to 500 times, idling the main looper and sleeping 20 ms each pass, before it asserts that a purchase exists. The test body has a second loop of up to 100 passes that waits for getNextStartedActivity. SubscribeFlowTest, RetentionOfferTest and FreeTrialFlowTest carry near-identical sign-in blocks and their own fetch helpers, and they mostly wait through AppHost.waitFor. RetentionOfferTest reads the next started activity once with no wait, so it depends on the route resolving synchronously.

I'll move these steps into shared helpers. VipFlows.signIn takes the display name and returns the user id, which this test still needs for the preference key. SignedIn.proInfo does the Pro-info fetch and wait. Screens.next polls for the started activity. The Retention test also needs config then Pro info, so there should be a combined helper for that pair. It has to issue the calls one after another, because that test's comment says the client's log buffer is a single StringBuilder shared by all calls. Fetching plans and seeding the store's product map belong in VipFlows too, since two tests build the same subscription entries.

Callers keep their own assertNotNull on the intent and on the purchase. That way a helper that times out and returns null still fails the test at a clear point. I should check for imports that go unused in each test once the inline callbacks are gone. The tests should still pin down the same facts: the right activity class opens, and the purchase and Pro state are what they were before.